In U4MenusConfig, the step that fills empty parent names with "default" queries d2_menu_config instead of the U4 menu type. U4 menu entries with an empty parent_name therefore never get "default". They stay orphaned, and the fix-up does nothing useful for U4 menus.

Today setParentNameToDefault runs a DQL select of r_object_id from d2_menu_config where parent_name is nullstring. It then gives each matching row the parent "default" and returns true if at least one row was updated. This class handles U4 menus, so it looks at the wrong type. It changes D2 client menu entries it has no business touching and skips the U4 entries that need it. The javadoc also says d2_menu_config. I want the query to use the U4 type name, so I build it from the IU4MenuConfig.U4_UNITYMENU_CONFIG constant instead of hard-coding it again. That keeps it in line with the rest of the U4 code. I also fix the comment. The "is nullstring" predicate stays, because DQL does not match an empty string with = ''.

A test should create a U4 menu entry with an empty parent_name and a d2_menu_config entry with an empty parent_name. After the call, only the U4 entry should have the parent "default", and the method should return true. When no U4 entry has an empty parent, it should return false.